On the local home screen, when the app has location permission but the fused provider has no cached last location (for example a fresh device or location just switched on), the city never resolves. Separately, without permission the city picker pops up even when a city is already chosen, and a missing saved city still triggers a data reload. The screen should get a real location fix when none is cached, and show the picker only when no city is known.

When the Google API client connects, the code calls getLastLocation and passes the result straight to handleLocation, even when it is null. A null last location is common until some app has requested a fix, so the screen never gets coordinates. The fix is to start requestLocationUpdates with a LocationRequest when the result is null. That request is built in initLocationClient, but only as a local variable, so I'll promote it to a field and guard against it being null. The activity is passed as the listener, so it probably already implements LocationListener; I still need to confirm that its onLocationChanged feeds handleLocation and that updates are removed once a fix arrives or on pause. Otherwise the 30-second interval keeps running.

In the branch without permission, the picker message (mHandler 2) fires whenever App.isInitialized is false. That includes the case where a city was already restored, so I'll also require currentCity == null. Similarly, reloadData is set to true after reading the city from SharedSettings even when that read returns null. It should be true only when a city was actually restored. Tests should check three things: a null last location with permission starts updates rather than calling handleLocation(null); no picker appears without permission when a saved city exists; and no reload happens when nothing is saved.